In the logistics information list, an expanded express row does not survive being rebound. When the list scrolls or refreshes, an open row comes back with an empty route list, even though its arrow still shows it as open. Its header colours can also be wrong, because they change only on a tap, so a recycled view keeps whatever colours it last had. The wanted outcome is that every bind shows each row as it really is: open rows keep the highlighted header and show their routes again, and closed rows show the plain header.

Today `convert` sets `iv.setSelected(item.aBoolean)` and then builds a fresh `ExpressQueryAdapter` for the inner `RecyclerView` on every bind. The header colours on `llExpress` and the four express name and code text views are applied only inside the click listener, after `item.aBoolean` is toggled. Routes are also fetched only there, when the row is still closed and the inner adapter has no data. So a bind reads the open state for the arrow but ignores it for the colours and the data. An open row that is rebound therefore shows an empty panel. A row whose view is recycled keeps the colours of whatever row used that view before.

The fix is for the bind to apply state, not just wait for a tap. I'll set the background and text colours from `item.aBoolean` right after the arrow. These are the same `color_black_blue`/`color_white` and `text_color_9`/`default_text_color` choices the click handler already uses. Then, if the item is open, I'll request its routes straight away into the new inner adapter. The click handler also needs that request, so I'll move it into a small private method that takes the item and the adapter and is called from both places. That avoids copying the `APIManager.startRequestOrLoading` block and its `onS`, which calls `setNumber` before `setNewData`. The colour code in the click handler stays as it is, because it still has to repaint after a toggle.

Another option would be to cache the fetched routes on the `ExpressInfos` item so a rebind does not hit the network. That changes the model, though, and the existing comment says routes are meant to last only for one binding. Re-requesting when an open row is rebound keeps that design, so I'll update the comment to say an open row re-requests at once.

There are edge cases. Each rebind of an open row now fires a request, and `startRequestOrLoading` probably shows a loading indicator each time, so heavy scrolling past open rows may be noisy. A response can also arrive after the view has been rebound to another item. It then fills an inner adapter that is no longer attached, which should be harmless, though it is worth a look. Inside the click handler, closing an open row sends no request because `item.aBoolean` is true. Reopening within the same binding finds the adapter already filled, so it does not request again either.

A test should do the following. Open a row, force a rebind with `notifyDataSetChanged` or by scrolling it off and back, and check that the routes appear and the header uses the dark-blue background with white text. Then check that a closed row bound into a view that was previously open shows the white background and default text colours. Finally, check that tapping a closed, empty row still requests exactly once.